On the change password screen, the verification-code countdown misbehaves. Tapping "get code" again can make the countdown skip numbers or run too fast. Leaving the screen mid-countdown leaves a timer running in the background, and it keeps posting updates to a finished activity. The countdown should tick down one step at a time, restart cleanly, and stop when the screen is closed.

Right now startTimer creates a new Timer and TimerTask every time it is called. It never cancels the previous timer, so repeated calls leave several timers posting message 1 to the handler at once. The TimerTask also decrements mCount on the timer thread, right after posting the message. The handler reads mCount on the main thread, so the value it displays can race with the decrement. With several timers running, the count drops by several per second. Nothing cancels the timer when the activity goes away either, so it keeps firing into a dead activity.

My plan is to cancel any existing mTimer and drop pending what==1 messages before starting a new one. I'll move the mCount-- into the handler's mCount>=0 branch, so only the main thread changes mCount, once per displayed tick. I'll also override onDestroy to cancel the timer and remove pending messages before calling super. I'd rather keep the Timer than switch to postDelayed, to keep the change small. I should check whether mCount is reset elsewhere before startTimer runs. A test should confirm that calling startTimer twice still counts down one per tick, and that nothing fires after the activity is destroyed.